The Open action on the changes view goes through the dialog layer's item opener and opens each selected item's own path in the viewer. Users want Open to launch the external program named in the project's tool settings on the folder that holds the item, instead of whatever handler the dialogs provide. If no program is configured, they should still get the "not configured" error, and nothing should open. Opening several items should still ask for confirmation first. The batch should then be queued with the other work instead of run immediately.

Today `openSingle` asks `context.getDialogs().getOpener()` for an `ItemOpener`. It treats a null `getHandler()` as "not configured" and calls `open(item.toSource(false).getPath(), context.getViewer(), progress)`. `openItems` confirms through `getDialogs().confirm(...)` and then calls `services.getExecutor().run(batch)`. So the program choice lives in the dialog layer, not in the tool settings, and the batch is run directly. The action also has no constructor that accepts `Services`, so callers cannot pass in the executor and monitor.

I'll route through the context's open policy and its external opener, which reads the command from `ToolSettings`. The "not configured" check becomes `getSettings().getCommand() == null`. I keep the explicit `ErrorReporter.report` and the early return even though the opener's own `open` already does nothing while no command is set. Without the report, the user would get silence instead of the message. The target changes to `getDirectory()` of the item's source. The opener runs on `context.getOpenOptions()`, and for a directory argument it uses that directory as the working directory. Confirmation moves to `getOpenPolicy().confirmOpen(...)` with the same count and title texts, and the batch goes through `enqueue` rather than `run`. I add a constructor taking model, context, services and item action that ends with `model.addAndRun(this)`, matching the other changes actions. Every context and controller that builds this action must now provide an open policy and open options. The panel's resource provider probably needs a look to confirm it does.

Tests should cover three cases. With no command configured, the error is reported and no process is started. With a command set, the opener receives the item's directory. When the user declines the confirmation, nothing is enqueued.